The message service endpoints only take a SortedMap<String, String> body, and the news detail call only takes a non-null article id. Callers holding an ordinary map, or optional values that may be null, have to convert or filter them first. I want these calls to take any Map with nullable string values, and a nullable article id. This should match the other service interfaces that are moving to plain maps, so request building is the same everywhere.

Today every body-carrying call in MessageService (getNews, newLikeAdd, newLikeDelete, messageList, messageFloorList, messageExchange, messageInfo) requires a SortedMap<String, String>, and getNewsDetail requires a non-null String for its article_id path. The sorted type forces callers to build a TreeMap-like structure and forbids null values at compile time. Since SortedMap is a Map, switching the parameter to Map<String, String?> keeps existing TreeMap callers compiling. It also lets new callers pass mapOf with optional fields.

The neighbouring services that move to Map<String, Any?> also gain @JvmSuppressWildcards. A Kotlin Map parameter with an open value type becomes a wildcard type in Java, and Retrofit probably rejects wildcard parameter types. I keep String? here instead of Any?. String is final, so Kotlin probably emits no wildcard for the value type and the annotation shouldn't be needed, though I should confirm Retrofit builds the service. The same reasoning applies to the other String?-based services.

Edge cases still need a look. Key order is no longer guaranteed by the type, so if an interceptor signs or hashes parameters in ascending key order, that code should sort the keys itself. Null values depend on the Gson/converter settings: they may be dropped or sent as JSON null. A null article_id in getNewsDetail will probably make Retrofit throw at call time rather than compile time. A test should build the service, post a map containing a null value, and check the serialized body. It should also cover how a null path id is handled.